Both block-list fragments keep their `BlockListHelper` in a field called `cache`. That name is wrong: the helper is the database-backed block list. It opens the store, returns blocked contacts and call logs, and adds and deletes entries. The misleading name makes the fragments and the listeners that reach into them harder to read. The field should be named for what it is, and behaviour must stay exactly the same.

In `BlockedContactsFragment`, `onCreateView` builds a `BlockListHelper` and opens it. The field is opened before `loadBlockedContacts` calls `getBlockedContacts` on it, and `dbHelper` is closed on teardown. Nothing about it behaves like a cache, because every load goes back to the helper. `BlockedCallLogFragment` does the same with `getBlockedCallLogs`. I'm renaming the field to `blockList` in both fragments rather than only in this one, so the two stay consistent. Leaving one as `cache` would defeat the point.

The field is package-visible and touched from outside the fragment. `AddContactClickListener` calls `addBlock`, `DeleteConfirmListener` calls `deleteContact`, and `SaveContactListener` calls `addContact`. All of them go through `fragment.cache`, so they have to move together or the build breaks. Other places that still reference `cache` need a search before I call this done. While I'm at it, `CallLogAdapter`'s `outer` field becomes `fragment` for the same readability reason. No logic changes. The open-before-load ordering and the close of `dbHelper` stay as they are. A clean compile plus a quick add, delete and list check is enough to confirm it.